The home recording-courses presenter is noisier than it needs to be. Each response handler copies a value into a local list variable with a long generic type, such as a list of `RotationPicturesBean` or `ImgConfigBean`, and on the next line passes that variable straight to the view. The temporaries add nothing, and they are the only reason the file imports `java.util.List`. I want the handlers to read as plain "fetch, then hand to the view" code, with no change in behaviour. That keeps this presenter easier to scan and to maintain alongside the other presenters.

Today the home-data callback unpacks `data.getData()` into `homeData`. It then declares three typed lists, one each for rotation pictures, curriculum types and VOD curriculum entries, and passes each to `setBannerView`, `setCurriculumTypesView` and `setVodCurriculumView` in turn. After that it calls `setHomeVod` with the file id, play key, image and name taken directly from `homeData`. The two config callbacks, for "INDEX_SMAIL_IMGS" and "INDEX_SMAIL_BOTTOM_IMGS", each parse the response string with `JSONArray.parseArray` into a list of `SmailConfigData.ImgConfigBean` and hand that list to `setSmailImgs` or `setBottomSmailImgs`. None of the locals is read more than once, checked for null, or changed, so they only restate types the view methods already declare.

I'll inline each getter or `parseArray` call as the argument to its view method and drop the locals. Without them, nothing in the file refers to `List`, so the `java.util.List` import goes too. The call to `setHomeVod` already follows the inline style, so the whole handler ends up consistent. I considered keeping the locals but typing them more loosely. That would keep the extra lines without adding clarity, so I won't.

Behaviour stays identical. The calls happen in the same order, banner, then curriculum types, then VOD list, then the featured video, which matches the comment above them. Each getter is still called exactly once, and each `parseArray` still runs once per response. A null list or a parse failure reaches the view, or throws, exactly as before, because no null handling existed to preserve. The `SmailConfigData` and `JSONArray` imports stay because they are still used. I need to confirm that nothing else in the file uses `List` before removing the import; otherwise the build will catch it.

No other files should need to change, since no signatures move. Tests for this presenter, if any exist, should confirm that one home response triggers the four view calls in order with the exact objects `homeData` returns. They should also check that each config key delivers the parsed `ImgConfigBean` list to the right setter: the top images for "INDEX_SMAIL_IMGS" and the bottom images for "INDEX_SMAIL_BOTTOM_IMGS".